The entry-group builder's method for adding an entry is being renamed from `addEntry` to `put`, and every caller has to switch. `EventDrops` still calls the old name throughout. It will stop compiling once the builder changes.

Callers should use the single new name. The entries each helper produces must stay exactly as they are: the same sections, keys, descriptions, display text and values. The point is one clear name for this operation across the codebase, with no change in what templates see.

`EventDrops` fills an `EntryGroupBuilder` with `DropValue` entries keyed by a `DropSection` and a string key. `addDateParts` puts six entries under `DropSection.DATE`: "iso", "weekday", "day", "month", "month_num" and "year". The event-level builder does the following in order:
- puts "title" and "is_recurring" under `DropSection.EVENT`;
- calls `addDateParts` for the event date;
- puts "title" and "created" under `DropSection.NOTE`;
- returns the builder.

Every one of those insertions goes through `addEntry(section, key, drop)`.

The need is a rename on the builder. The operation gets a shorter, map-style name, `put`, with the same three arguments in the same order. Because the builder's signature moves, this file has to follow. Otherwise it no longer compiles.

I could keep `addEntry` on the builder as a deprecated alias, which would let this file stay untouched. I'd rather not. Two names for one operation is exactly the inconsistency the rename is meant to remove, and an alias tends to linger. The call sites here are simple and the argument order doesn't change, so switching each call to `put` is mechanical and keeps a single path through the builder.

Edge cases are mostly about not changing anything by accident. "title" appears under both EVENT and NOTE. That is fine as long as the builder still distinguishes entries by section as well as key, and I expect it does since the call shape is the same, but I'll confirm that `put` didn't alter that keying when I look at the builder. The calls also stay in the same order, so if the builder preserves insertion order, output order is unchanged. The DropValue constructions around the calls are left exactly as they are: the ordinal lookups into `WEEKDAY_NAMES` and `MONTH_NAMES`, `TextPadding.padStart` for the month number, the boolean kept as the value for "is_recurring", and the two `currentTimestamp()` calls for "created". This is a rename only. Touching any of that would mix behavioral change into it.

Beyond this file, the builder's own method has to be renamed, and every other caller of `addEntry` across the project needs the same switch. I'll search for remaining uses so nothing is left on the old name. Any documentation or comments that refer to `addEntry` should be updated too, so they don't point at a method that no longer exists.

A test should pin down that the builder produced for an event has the same content as before:
- the six DATE keys with their expected text and values for a known date, for instance a March date giving "03" for "month_num" and "Monday"/"January" mapping from ordinal 0;
- the EVENT "title" and "is_recurring" entries, with the latter's value being the boolean rather than its string;
- a separate NOTE "title" that doesn't collide with the EVENT one;
- a "created" entry being present.

Comparing section-and-key pairs and their DropValue fields is enough to show the rename changed nothing observable.